The app can crash on a network change when the reachability ping to the configured host succeeds but Android reports no active network at that moment. In that case the network type should just come out as "no network", with no crash.

Right now NetworkUtil.getNetType sets netType to NETWORK_NONE, then runs isNetWorkAvailable against the ping_host string. If that succeeds, it fetches manager.getActiveNetworkInfo() and calls getType() on the result right away. getActiveNetworkInfo() can return null. That happens during transitions, or when the ping goes through while the connectivity manager hasn't settled yet. The getType() call then throws a NullPointerException. The existing comment already says that anything other than Wi-Fi or mobile leaves netType at NETWORK_NONE, so a missing network should fall into that same bucket.

The smallest fix is to require networkInfo != null in both the Wi-Fi branch and the mobile branch. A null then skips both branches and keeps the NETWORK_NONE default. I prefer that to an early return because it keeps any code after the branches on its usual path. Callers in AppConfig also need a look. Its caller should explicitly set netType back to NetworkUtil.NETWORK_NONE when there is no available active network, so a stale value isn't carried over. A test should stub getActiveNetworkInfo() to return null while the ping succeeds, and check that getNetType returns NETWORK_NONE without throwing.